AdSession cannot do its job on its own: getInstance, obtainLayout, show, release and the private helpers are only declared native, so their behaviour depends on a native library being loaded and registered. Without it, every call fails.

The session should work in plain Java. Showing should put the session's layout into the given banner container, adding a new one when none is showing or when forced. Layouts that have been showing too long should expire, and release should clear everything. Express ads shown without a game container depend on this.

Today every AdSession method except the surrounding class setup is declared native. AdViewManager, NativeAdListener and ExpressAdPresenter are in the same state and are being given Java bodies alongside this one. NativeAdListener.attachView calls session.show(activity, container, true) and then reads session.layout. ExpressAdPresenter's hide path calls AdSession.getInstance().release(). So I need show to leave a fresh layout in the field, and I need release to take every layout off screen.

My plan: getInstance delegates to the existing Holder. obtainLayout returns a new FrameLayout for the stored activity. attachLayout adds the layout to the container, records it in cache with SystemClock.elapsedRealtime(), makes it the current layout and sets attached. detachLayout removes the layout through OverlayHelper.remove and clears attached only when it is the current layout. show stores the activity and container, expires old entries, then attaches a new layout if force is set or nothing is attached.

For expiry I reuse AdViewManager.TIMEOUT_MS instead of a separate constant. The LycViews inside these layouts are reclaimed by AdViewManager on that same timeout, so a layout older than that may hold a view that is now in use elsewhere. The comparison is >=, matching AdViewManager.isTimedOut. Expiry uses removeIf on the entry set, and the detach callback never touches cache, so iteration stays valid. release detaches every key and then clears cache. I still need to confirm that the fields cache, layout, attached, activity and container exist with the right types.

Tests should pin down four things. A non-forced show while a layout is attached adds nothing. A forced show adds a second layout. Once TIMEOUT_MS has elapsed, the next show removes the old layout, clears attached when that layout was current, and then attaches a new one. After release, cache is empty and no layout remains in the container.